The activities carry needless noise: every `ChatUiManager.getInstance()` call is cast back to `ChatUiManager`, and toasts pass `LianXiRenListActivity.this`-style qualified references where a plain `this` reads the same. The code should be tidied across the activities without changing behaviour, so it is easier to read and maintain.

In `onResume` and `onDestroy` the activity registers and unregisters itself with `ChatUiManager` through a cast, `((ChatUiManager) ChatUiManager.getInstance())`. The cast only makes sense if `getInstance()` returns a wider type. I need to confirm that `getInstance()` is declared to return `ChatUiManager`, or make it do so, before I drop the cast. Other activities build a local `chatui` variable for the same reason, so they get the same one-line form. The error and exception branches call `ApiHelper.showToast(LianXiRenListActivity.this, ...)`, and I want a plain `this` there instead.

The risk is scope. A bare `this` only means the activity when the code sits directly in an activity method. Inside an anonymous listener or callback it would point at the inner object and either fail to compile or pick the wrong overload. So I check that each replaced call is in a member method of the activity before swapping it. The push and pop calls still run in the same lifecycle methods, and the toast messages stay unchanged. A compile of all touched activities, plus a quick pass through opening and closing screens, should show that registration with `ChatUiManager` still happens.